In AdapTVHelperTest, two tests copy the same wait loop. Each idles the main looper and sleeps until the content callback has fired or the loop runs out of tries. Every copy has to be kept in step: a change to the polling period or the retry limit has to be made twice, and it is easy to miss one. This cleanup should give one shared way to wait for content, with no change to what either test checks.

In AdapTVHelperTest, both the ad-playback test and the second test, which builds AdapTVHelper from the activity's AdapTvRoot, call initializeAds on a LiveChannel(1003) and then wait. Each waits with the same loop. It runs up to 300 times while contentAt is still negative. Each pass idles the Robolectric main looper forward by 200 ms and then calls Thread.sleep(10). After the loop, each test asserts contentAt >= 0. The two copies match exactly, so I want one private helper, waitForTheContent, that both tests call.

The helper reads the contentAt field directly. That means it can take no parameters and return nothing. It throws InterruptedException because of the sleep, and both calling tests must probably already declare that, since the loop is there today. I am keeping the bound, the idle period and the sleep exactly as they are, so timing does not change. The helper returns without failing when it runs out of tries. That way the existing assertTrue(contentAt >= 0) in each test still gives the failure. The first test also asserts on events afterward, and that check stays in that test. I am not turning this into a general wait-on-a-condition helper, because only contentAt is polled here. The same cleanup is happening in CombinedListApiTest for a duplicated ListConsumer. No new test is needed; the existing tests passing as before is the check.